On the forgot-password screen, tapping "get code" or "submit" crashes when the device is offline. Offline, the screen never sets up its presenter, yet both buttons still call it. The screen should stay usable and not crash whatever the network state is.

The class sets up timeUtil in its init path because getCodeSuccess, findPwSuccess, onBackPressed and onDestroy all use it. mForGetPwPresenterImp is created only in requestData(). The base activity skips requestData() when offline. In that case the presenter field stays null, and both click handlers dereference it. The result is a NullPointerException as soon as the user taps either button. The comment in requestData() already says the presenter has to exist before the user can click, and that guarantee fails offline.

I could add null checks in each handler, but that silently drops the tap. Creating the presenter next to timeUtil, in the method that always runs, fixes the cause instead. requestData() is left empty. It probably still has to stay as an override to satisfy BaseAty. A test should open the screen with the network unavailable, tap "get code" and "submit", and check that there is no crash and the presenter is called. AlterLoginPwAty uses the same contract, and its presenter setup probably needs the same check.